The destination for the search-events screen still uses the old in-house navigation types, such as a route provider, a content scope and a back-stack entry. The other destinations are moving to the Compose Destinations library. This one needs to follow so that navigation is consistent and the old types can be retired.

Today SearchEventsViewDestination returns a RouteProvider from invoke(), with the object serving as its own provider. Its Content() is an extension on ContentScope<Unit>. It passes entry() into SearchEventsView. The sibling destinations are being rewritten around the library: invoke() returns Direction, Content() extends DestinationScope, and screens get destinationsNavigator as a navigation parameter in place of an entry or navController. This destination has to match. The DirectionDestination contract probably expects the new scope and type now, so leaving it would probably break the build.

Unlike HomeViewBody or ShopView, this screen pulls nothing from the dependency container, so I skip buildDependencies() and pass only navigation = destinationsNavigator. I have to check whether the object still satisfies Direction directly. SearchEventsView's signature must change to take the navigator, and its internal navigation calls need to be ported. A test should pin down that invoke() yields a Direction whose route equals the base route.